When the college screen is recreated, for example after configuration changes or process restore, the "广场" (plaza) tab goes missing or ends up pointing at the wrong fragment. The plaza tab should always appear exactly once and use the plaza fragment that is actually attached.

Right now onCreateViewLazy checks whether the child fragment manager holds anything in R.id.college_container. Only when the container is empty does it create an XYFragment, register "广场" in tabNames, pages and specialtyIds, and add the fragment to the container. When the child fragment manager restores its fragments, the container is no longer empty, so the whole block is skipped. The tab lists then probably start out empty, and the plaza tab never gets registered. The check is also loose: any fragment in the container counts, including one that is not the plaza.

I want to split the two concerns. I'll find the plaza by a fixed "plaza" tag and create and add it under that tag only if it is missing. Then, as a separate step, I'll register the tab whenever pages is empty, using whichever plaza instance exists. That means plaza's type widens to Fragment. A test should recreate the fragment and check two things: "广场" appears once, and only one tagged plaza sits in the child manager.